The Facebook and Unity launch ads bypass the normal show path: when they load they show at once. Unlike the AdMob slot, they are not counted toward the show limit and never get the wait screen. Also, the debug toasts in the ad gate use a context that is only set by tryShow, so they can fail before that. All networks should behave the same, and the toasts should always work.

Right now the Facebook interstitial's onAdLoaded calls fbInterstitialA.show() directly, and the Unity ready callback calls UnityAds.show for unityPlacementIdA. A comment even says this slot skips onLoadedShow, so no show count is taken and no wait screen appears. The AdMob slot already goes through onLoadedShow with hostActivity, secondsToWait and placement. I'll route both the Facebook and Unity cases through that same call, with the same arguments. That way the show count, the seconds-to-wait handling and the placement all apply the same way for every network. I won't copy that logic into each callback. I'll keep the null check on fbInterstitialA and the placement id check for Unity.

In the gate method, the toasts use appContext, which only tryShow sets. Any other caller could hit a null context. The method already gets a context parameter, so I'll use that for both the "maintains" toast and the exception toast. Tests should check that a Facebook or Unity launch ad adds to the show count, and that it waits on the wait screen when the wait is over zero, just as the AdMob launch ad does.